After more videos load at the end of the immersive video list, the loading footer and video rows can get mixed up. A recycled footer may be shown where a video row should be, or the reverse. The footer should always appear only as the last row while pull refresh is enabled, and video rows should always render as videos, however the item count changes.

Right now getItemViewType returns the position for every row, and onCreateViewHolder decides a holder is the footer when isEnabledPullRefresh is set and viewType equals getItemCount() - 1. That ties the footer's identity to the item count at the moment the holder is created. RecyclerView keeps the view type with the holder and pools holders by that number. So when the count grows, the old footer's type becomes an ordinary data position. A pooled ImmersiveFooterHolder can then be handed out for a video row, and a type that now marks the last row may still map to a video holder.

I'll give the footer a fixed type of its own instead. getItemViewType returns -TYPE_FOOTER for the last position when pull refresh is enabled, and onCreateViewHolder only compares against -TYPE_FOOTER. A negative value can't clash with data positions, which start at zero. That relies on TYPE_FOOTER being positive; if it were zero, the footer type would clash with row 0. Data rows keep returning their position, so each still gets its own type. I still need to check that onBindViewHolder picks the footer by holder type, not by a stale position check. A test should load more items after the footer has been shown, then scroll, and confirm the footer only appears as the last row and no video row is bound to a footer holder.